Each activity test builds its own fake VPN panel, starts it by hand, and has to remember to shut it down in teardown. Several of them also reset the shared server list by hand. This is repeated boilerplate. A missed shutdown leaves the mock server running into the next test. The fake panel's lifetime should follow each test automatically, and every test should start with an empty server list.

Right now the SettingsActivityTest creates a FakePanel in setUp and calls panel.server.shutdown() in its @After method, next to the controller teardown and the night-mode reset. The FakePanel constructor starts the MockWebServer and points AppConstants.SERVER_URL at it. The login, splash, QR scanner and multiple-services tests copy the same pattern, and several of them also clear SingletonData's server list. I plan to make FakePanel a JUnit ExternalResource. It will start the server, set the URL and empty the server list in before(), and shut the server down in after(). I'll swallow errors during shutdown so cleanup never hides a test failure. FakePanel can no longer extend Dispatcher, so it installs an anonymous Dispatcher that forwards to its own dispatch method.

In this test the field becomes a public final @Rule and the manual shutdown goes away. setUp still calls panel.address() to store SERVERURL, so the rule's before() has to run before @Before. JUnit does order it that way for rules. The rest of tearDown stays. The unused SharedPreferences import can go. The existing tests should still pass, and each test should start with a fresh server and an empty list.